On phones set to a German locale, the app shows no correct time to leave for a group meeting. The time-to-leave tile should still come from the route's trip time, the same as on English devices, whatever the device language.

GridPoint.toURLArg formats latitude and longitude with String.format("%.6f,%.6f", ...) and no locale. That uses the default locale. Under de-DE the decimal separator is a comma, so a point like 39.1517 comes out as "39,151700". The comma that is meant to separate latitude from longitude then can't be told apart from the decimal commas. The route request probably gets a garbled coordinate string, so the trip time no longer drives the LEAVE_FOR_GROUP tile. The fix is to pass Locale.ROOT to String.format so the output is locale-independent. I'm not adding a different number formatter, because the existing format string and its six-decimal comment stay correct.

Other String.format or number-to-text calls that build URLs probably need the same look. The test runs under the de-rDE qualifier. It sets a position, meets at the park, opens the timeline, and asserts that the leave tile's date equals the meeting time minus TRIP_SECONDS.